When the user picks images in the chat album screen, the screen builds the thumbnails in the background. It then sends the selected-images event and closes itself from that same background thread. Closing an activity, and handing the event to subscribers, should happen on the main thread. The wanted outcome is that the event is posted and the screen closed on the main thread, with thumbnail work still kept off it.

Right now `RxTools.runOnNewThread` does everything inside `doInBackground`. It builds a `MediaContent` per album entry, calls `event.setImages(images)`, posts through `EventBus.getDefault().post(event)`, calls `finish()` and returns null. The `onFinish` callback is empty. So `finish()` runs on a worker thread, and any subscriber that takes the posting thread receives the images there.

I want `doInBackground` to return the built event, and the result callback to do the post and then `finish()`. That callback is probably delivered on the main thread, but I still need to confirm this in RxTools. I could wrap the two calls in `runOnUiThread` inside the background block, but the helper already has a result hook, so using it is cleaner. The callback is `onResult` rather than `onFinish`, and the upload path's `IExec` method becomes `load` instead of `doInBackground`. Both names have to match their interfaces, which likely change with this. The early return for null or empty albums stays as it is. The post must still come before `finish()`.

A test should check three things:
- the event carries all the selected images;
- it reaches the subscriber on the main thread;
- the activity finishes only after the post.